Stack traces attached to analytics error events, such as "f_optimize_error" from the optimize dialog and the native ad mapper's error log, come from a project-local helper. We want the standard platform stack-trace formatting used instead, so the in-house utility is no longer needed.

When the optimize dialog's ad setup throws, the catch block prints the stack trace and sends the full trace text as the value of "f_optimize_error" through Analytics.instance.logEventWithValue. It builds that text with ThrowableUtils.getStackTraceString(e). AdMobNativeMapper.logError does the same to fill its "stack" parameter. Android already provides Log.getStackTraceString, so I'll call that at both sites, import android.util.Log, and drop the ThrowableUtils import here. The other approach is to keep the helper and have it delegate to Log, but that still leaves a wrapper for no reason.

I can't assume the two produce the same text. Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException, which the helper probably didn't do. That could empty the event value. I still need to look for other callers of ThrowableUtils before deleting it. A test should check that the event still carries the stack trace string for an ordinary exception.